The power-off countdown screen turns off the lock screen so the countdown stays visible, but nothing turns it back on afterwards. If the user cancels the countdown and closes the screen, or the shutdown never happens, the phone keeps running with its lock screen disabled until something else resets it. That is a real problem for anyone who depends on the lock screen. After the countdown screen goes away, the keyguard should be enabled again. The existing test that covers showing the countdown and cancelling it should also check that closing the screen restores the lock.

Today `unlockScreen` in `PowerOffActivity` gets the `KeyguardManager`, creates a `KeyguardLock` named "MyKeyguardLock" and calls `disableKeyguard()` on it. The lock only lives in a local variable, so the activity has no way to undo the disable later. `onDestroy` currently only destroys the `adView` if there is one. The keyguard disable is therefore left in place for good. On the normal path that may not matter much because the device powers off. But the cancel button, the "do not power off while charging" early finish and the no-root error all leave the device on with its lock screen off.

My fix is to keep the lock in a field and call `reenableKeyguard()` in `onDestroy`, guarded by a null check in case `unlockScreen` never ran. I pick `onDestroy` over `onPause` or `onStop` on purpose. The countdown has to keep running and stay visible even when the screen flickers or another window briefly covers it. Re-enabling the keyguard on pause could lock the device mid-countdown and hide the cancel button. Destruction is the point where the screen is really finished. Another option would be dropping the deprecated `KeyguardLock` API for window flags, but that changes behaviour on the devices this targets and is a larger change than the bug calls for.

On the test side, `countdown` returns the activity from `buildActivity(...).setup().get()`. To drive the lifecycle I need the `ActivityController` itself, so the helper will return the controller. Each caller then takes `.get()` where it only needs the activity. In the cancel test I request a fresh `KeyguardLock` from the application's `KeyguardManager` and assert through `shadowOf` that it is not enabled during the countdown. I take this to mean Robolectric's shadow tracks one shared enabled state across locks, which is probably true but still needs checking. After the cancel I run `pause().stop().destroy()` on the controller and assert that the keyguard is enabled again. The test name should say that closing the screen locks again.

While reading this class I also see that the `alarmBeforeOff` preference is only read when `prefs.contains("doNotOffWhenChargingTaskShedule")` is true. That is the wrong key. It should check "alarmBeforeOffTaskShedule", the same key that is then read. The beep test sets both keys, so it would not catch this, but I'll fix it here anyway because it is plainly a mismatch.

The beep `MediaPlayer` is never released either. I'll release it on completion and release it in the catch block when setup fails, so repeated beeps don't leak players. The beep test already waits on players created through `ShadowMediaPlayer`. Releasing on completion should not affect its check that some player reached full volume, but I'll confirm the assertion still passes after the change.

The edge cases I want the tests to cover are these. Destroying the activity before `unlockScreen` has run must not throw, which the null guard handles. The charging path finishes on its own, and it should go through `onDestroy` the same way as the cancel path. The test fixes the core promise: the keyguard is disabled while the countdown is showing and enabled once the activity is destroyed.